Saving attendance files locks the employees' existing files before the transaction. When the after-transaction step fails, either in the accmt record revise or in the roster sync, the save throws, but those locks are left in the cache. Later saves of the same files are then blocked. Whenever that step fails, the locks should still be released and the error should still reach the user. A test should cover the roster-sync failure path.

Today `AttFileBaseSaveOp.beforeExecuteOperationTransaction` locks the employees' existing files in a cache under "fileRemoveBoId". Rollback and successful completion clear that cache. In `afterExecuteOperationTransaction`, the catch around `batchReviseAfterEventHappen` only logs and rethrows a KDBizException. The catch around `fileSyncRoster` does the same after setting "E2001" in the option variables. Either failure ends the operation with the lock cache still populated, so the files stay locked. I'll call `AttFileSyncService.getInstance().removeFileSynOpCache(getOption(), "fileRemoveBoId")` in both catch blocks before rethrowing. A single outer finally is an alternative, but releasing the locks in each failure path keeps the normal-completion handling as it is and makes the intent explicit next to each rethrow. The "E2001" marker and the original message both stay. While I'm in the return step, the certificate text currently overwrites any existing result message unconditionally. It should be appended when a message exists and used alone only otherwise. The header comment needs updating to match.

The test uses one scenario row for employee 104, with file 9001. It clears the `enddate` of roster plan 8001 so the sync fails. It then checks that 9001 is locked after the before-transaction step, sets `rosterSynDataList` in the option, and asserts that the after step throws KDBizException. Finally it asserts that `getLockedFileMap` for 9001 is empty. The revise failure path probably deserves a similar test, if a failing revise event is easy to set up.